Every place that reads entries from the actions, items, subItems or overlay-item lists casts each element by hand, for example to ActionItem or OverlayItem. The casts clutter the code and hide mistakes until runtime. These lists should carry their element type so callers read elements directly and the compiler checks the types.

Right now MapItemOverlay picks the action to run by taking selEntry.actions.get(0) as the fallback. It then loops to find the first entry whose isDefault is set, casting to ActionItem at every access. When positioning the popup, it casts the result of CListMapView.getOverlayItems(parent).get(index) to OverlayItem before calling getPoint. The cause is that these collections are probably declared as raw types, so get returns Object. I'd rather give the list fields and getOverlayItems proper generic element types than add helper accessors, because that removes the casts everywhere at once.

Many other listeners share the same pattern: the dialog listeners, the ShakeCase click listeners, the module banner and card listeners, the adapter and the web view client. The declarations of those fields still need a look, and so does anything that fills them with other types, since that will now fail to compile. Behaviour should not change, so a test only needs to confirm that the default or first action is still chosen.